When a running download is cancelled, or fails partway, the download task in DownloadService leaves the partially written file on external storage, and the HTTP input stream, open. Repeated cancels leak descriptors, and the half-written file cannot be cleaned up reliably. Cancelling or failing should release both streams. The existing cancel test should also confirm that the file under SaveFrom is no longer held open.

Right now doInBackground declares the InputStream and the FileOutputStream as locals inside the try block. The catch (Exception e) block is empty, so it swallows any error without a trace. Whatever closing the success path does, a cancel or an exception leaves the read loop early, and nothing closes the streams on that path. I plan to hoist input and output above the try, start them as null, and close each one in a finally. Each close gets its own guard against IOException, so a failure closing the output still lets the input close. I'll also print the stack trace in the catch so errors are visible. While I'm in the loop I'll fix a related problem: getContentLength returns -1 when the server sends no length. The progress value would then come out as a meaningless negative number, so in that case I'll report 0.

To test this, I'll extend runningDownloadShowsTheCardAndCancelStopsIt. After the cancel, it will check that the process no longer has "SaveFrom/Долгая mp3.mp3" open. On Linux that means listing /proc/self/fd and comparing each symlink target with the file's canonical path. A descriptor can close while I'm iterating, so a readlink failure should count as "not this file" and not as an error. This check relies on /proc, so the test probably only works on Linux.